The block in InputHelper that reports which input method the user has active is wrapped in an extra pair of braces inside its try. That bare inner block serves no purpose: it adds a level of indentation and suggests there is a scoping reason for it when there is none. This makes the reporting code harder to read and review. I want that redundant nesting gone so the logic reads flatly inside the try. The "input_method" log event must send exactly the same fields as today, and errors must be handled the same way.

Right now, after the input widget is added with addContentView, the code opens a try and then immediately opens an anonymous block. Inside that block it builds a JSONObject. It reads the default input method id from Settings.Secure and stores it as "current". It then walks the enabled InputMethodInfo list from InputMethodManager. For the entry whose id equals current, it records the package, the service, and version_code and version_name from PackageManager, falling back to 0 and "" when the package cannot be found, and then breaks. After the loop it adds model, os_version and os_build and sends the object with AOMSDK.sendLogEvent("input_method", ...). Any exception lands in the outer catch and goes to Net.logError.

The inner braces have no effect. No variable declared inside them is reused or shadowed after the block closes. Nothing follows the block inside the try. So the scope they create does nothing except push every line one level deeper. My fix is to drop the braces and re-indent the body one level shallower, keeping every statement in the same order. I considered other ways to tidy this up, such as pulling the logic into a helper method. That would be a bigger structural change than the problem needs, and it would move the try/catch boundary. Just removing the nesting keeps the exact control flow: the same statements run inside the same try, with the same catch.

For edge cases, the behaviour has to stay identical. If no enabled method matches current, the package, service and version keys stay absent, as the existing comment says. A NameNotFoundException is still logged inside the loop, and the fallback values are still written. Any other exception, including a JSON one, still goes to the outer catch. Because these locals now sit directly in the try's scope, I should make sure none of their names clash with anything else declared in that try. None are.

A test should capture the JSON passed to sendLogEvent in three cases: a matching input method, no match, and a missing package. It should then check that the key set and values are unchanged, and that exceptions are still swallowed and logged.